When the backend fails, registration still says it succeeded and moves on to the image screen. The category, city and subcategory lists also keep stale entries. Failures should show "Registration Failed" and leave the user on the form, and tests need a way to simulate a backend outage.

Right now the shared test support can reset singletons and watch which activities start, but it cannot make the backend misbehave. So every test runs against a backend that always answers. That leaves untested the paths where the registration form shows "Registration Done..." and starts UserRegistrionImage before the request even returns. It also leaves untested the list fetches that only rebuild all_city_list, all_cat_list and sub_cat_list once parsing succeeds, and the stale success_str. I will fix those in the activities. The tests first need a switch they can flip on and off in the middle of a run.

The HTTP stub behind the tests already answers store.json. I will have it take a down flag through that same request, so the toggle travels the same path the app's own calls use and needs no separate static hook. The helper fails at once if the stub does not return 200. A test that leaves the backend down would leak the outage into later tests, so an @After must switch it back up. The tests should pin down several things: spinners end up empty while the backend is down, a server failure shows "Registration Failed", no next activity starts, and the retailer ID stays "0".